The JSON helper that reads a string field and falls back to a given value when the key is missing is called optStringOr. That name is vague at its call sites, such as share-link parsing and notify message parsing. The helper should be renamed so its fallback meaning is plain, and every caller should be updated. Parsing behaviour must stay exactly as it is.

In ShareService the share result parsing reads user_id, share_type and uuid through optStringOr with a null fallback. The file info step reads filename the same way. NotifyMessage2 uses the same helper for jump_link, with the current jumpLink as the fallback. Nothing here is broken. The problem is that "Or" on its own reads like a boolean or a chained call. I want the helper's name to say that the second argument is a default. I'll rename the extension in the utils package to optStringOrDefault, keeping its signature and body as they are. Then I'll update the imports and every call site.

I'm renaming rather than adding a second alias because two names for one helper would only invite drift. The null defaults have to pass through unchanged, because the later isNullOrEmpty checks on shareType and uuid depend on them. While touching NotifyMessage2, I'll also switch getter calls to Kotlin property access and call equalsNonEmpty as an extension. These are meant to behave the same, but I should confirm those utils actually take that form. Other callers of the old name still need a project-wide search. A test should check that missing keys return the given default and present keys return their value.